In the home fragment's paged article list, scrolling to the bottom marks "load more" as finished before the next page has actually arrived. If that page request fails, the footer never shows a failure state the user can retry from. The footer should finish when the page arrives and should report failure when it fails.

Right now the load-more listener bumps `page`, calls `beginRequest()` and then calls `adapter.loadMoreComplete()` straight away. The request is asynchronous, so the footer resets before any data comes back, and the appended rows show up later through `notifyDataSetChanged`. If the request fails, the failure callback rolls `page` back and clears `isErr`, but it never tells the adapter anything. The footer gives no sign that the page is missing.

I'll move `loadMoreComplete()` into the success branch that appends to `mDataList`, where the data has really arrived. I'll call `adapter.loadMoreFail()` in the failure path, inside the existing `page > 1` guard. That guard keeps a failed first load from touching load-more state. The adapter probably exists by then, since a later page only follows a successful first page, but it's worth a check. The same pattern sits in several other list screens, and they need the same fix. A test should fail a page-2 request and check that `page` returns to 1 and the footer shows the fail state. It should also check that a successful page-2 load completes only after the data is appended.